The share helpers and the app's startup code call the link-sharing library through short, meaningless names such as m_2 with d, c, e and b, and c_2.U. Nobody can tell what these calls do. The same behaviour should be expressed through the library's readable, documented names, so the code can be maintained.

This helper builds a JSON object with the og fields and the address, then hands it to m_2(context). The chain goes d(branchObject), c("street_parking_share"), e("ShowParkinglotInfo.share"), and ends with b, a callback that takes the url. That callback builds the message and opens the share sheet, falling back to a placeholder link when url is null. The names say nothing about the roles, and the same opaque chain appears in the McDonald's and parking-lot helpers. The application class also calls c_2.U(this). Judging by the arguments, these map onto BranchShortLinkBuilder's setParameters, setChannel and setFeature and generateShortUrl, and onto Branch.getAutoInstance.

I am renaming the calls one for one rather than writing a wrapper, so the arguments, channel strings, feature names and callback bodies stay exactly as they are. I change all three helpers and the application class together, so no file still imports from ud. I also need to check that nothing else still imports ud. A test should confirm that the parameters, channel and feature reach the builder unchanged, and that a null url still produces a message with the fallback link.